Fragments have no shared way to close the soft keyboard or to open the support page from the app-info row's contact link. Each screen needing these would repeat the logic. Screens built on the common base fragment should be able to do both directly.

Right now BaseFragment only offers click toggling through the window flags (enableClicks clears FLAG_NOT_TOUCHABLE) plus the onViewCreated hook. Any fragment that wants to dismiss the keyboard or send the user to support has to reach for the extensions helper or the openUrl action itself. The keyboard helper in extensions takes both an activity and a view, so every caller has to pick a focus view. Putting thin wrappers on the base class keeps that choice in one place: use activity.currentFocus, and fall back to window.decorView when nothing has focus, so the helper always gets a view.

The support wrapper calls requireContext(), so it throws if the fragment is detached. That is acceptable because it only runs from a click while the fragment is attached. The app-info screens that currently handle the contact link probably need to switch over to these wrappers, and that still needs a look. A test should check that hideKeyboard works when no view has focus and that onContact opens the support URL.